Account changes in AccountSyncManager use RequestGuard's token as the auth revision, and they need one step that runs under the same lock that guards that token. After the step finishes, every run that began before it must count as stale. Today callers cannot do this from outside: the value lock, the current token and the wrap-around rule for the next token are all private.

RequestGuard keeps currentToken under a private valueGuard. Stale checks compare currentToken against a caller's token while holding that lock, and nextToken wraps to 1 after Long.MAX_VALUE so a token never goes negative. The account code builds its revisionGuard from accountState.timestamp. It probably needs to run a block under the same lock and then bump the revision, but nothing exposes that today. I will add runSerialized. It takes valueGuard, runs the block, moves currentToken to nextToken(currentToken), and returns the block's result. The bump happens only if the block returns normally. If the block throws, the token stays the same.

I also expose the lock as a public field, valueLock, with valueGuard kept as a getter onto it, so the existing synchronized blocks keep working. currentToken becomes a public field, and nextToken moves to a static in a companion object so other code can apply the same wrap rule. I am not adding a new lock, because a second lock could not order correctly against the existing value checks. A test should check three things. A token taken before runSerialized fails the current check afterward. The block's result comes back unchanged. From Long.MAX_VALUE the token wraps to 1.